The agent list adapter, like its sibling list adapters, is written against names whose meaning is unclear: a base class `e_2`, bind and create hooks called `v` and `x`, a click chain of single-letter calls (`a`, `m`, `i`), and a callback argument typed `kotlin.h_2`. Nobody can tell from reading it which adapter library or click-binding API is in use, and it will not build against the real dependencies. The adapters should be expressed in the libraries' actual public names. Behaviour must stay the same: one throttled click per 500 ms, and an optional listener.

Right now `AgentListAdapter` extends `e_2`. It overrides `v(holder, position, item)` to bind a row and `x(context, parent, viewType)` to inflate `AgentListItemBinding`. In `v` it sets the binding's agent list item and picks the enter text. A null business type gets "-". It then wires clicks on `binding.container` with `e.h.b.b.a.a(...).m(500, TimeUnit.MILLISECONDS).i(...)`. That chain forwards to `dispatchItemClick`, which takes an `h_2` it ignores and calls the listener only when one is set. The names are unclear, but the shapes match known APIs. The base class has the two generic parameters and the bind/create hooks of BaseQuickAdapter. The click chain matches RxBinding: `clicks`, then `throttleFirst`, then `subscribe`. A callback that always receives a placeholder object fits Kotlin's `Unit`.

I want to rename these to the real APIs rather than add a local wrapper class that keeps the old names. A wrapper would keep the unclear names in every adapter. It would also hide which library is actually called. So I import `RxView`, `BaseQuickAdapter` and `kotlin.Unit`, and override `onBindViewHolder` and `onCreateViewHolder` with the same signatures as before. Semantics must not drift. The throttle stays at 500 ms with `TimeUnit.MILLISECONDS`. Position and item are still captured in the lambda. The null-item early return, the null-listener no-op and the "-" fallback all stay as they are. `@SuppressLint("CheckResult")` is still needed because the `subscribe` result is not kept.

The same rename has to happen across the other adapters: company, customer and call phone. The customer and call phone adapters also use `Consumer<Unit>` from RxJava 3, and the customer adapter has a logger call and a layout-manager lookup with similar unclear names. Any remaining adapters not yet converted still need a look. A test should check three things. A burst of clicks on the container inside 500 ms reaches `onItemClick` once, with the bound position and item. Clicking with no listener set does nothing. A row with a null type shows "-".